Empty-string checks across the app go through a helper class named IdParser, which reads as if it parses ids. Some call sites also use oddly named variants such as isValid and isValidId. I want every plain null-or-empty string check to use one clearly named string utility, so callers are easier to read and trust.

In OutletGoodsListView, the tab setup loops over outletCategoryNavigationItemList. When an item's URL is non-empty, it stores the params parsed by ActionIntentUtil in listParamsHashMap under the tab index. Otherwise it stores an empty HashMap, so getRequestParams always finds a map. The only thing this code needs is a null-or-empty test. Here the fix is just to swap the import and the isEmpty call. Behaviour must stay the same: a null URL and an empty URL should both still land in the empty-map branch. I still need to check whether the new isEmpty treats whitespace-only strings the same way IdParser.isEmpty does.

The same swap is needed in every other file that imports IdParser: both ShoppingCartService classes, LoginAndRegisterServiceImpl, ShoppingcartAdapter (which also uses toInt), and the push handling in YOHOBuyPublicFunction. The isValid and isValidId call sites need the most care. Their negated form, and the comments around them, make the current meaning unclear. I should confirm that moving them to !isEmpty sends shopping_key, or posts the log, in the cases that are actually intended. A test should pin down three cases: a tab with an empty URL gets an empty map, a null URL does too, and a real URL yields its parsed params.